On the page for binding an existing user, after a third-party account's QR code is scanned and the mobile number is proven, the toolbar's arrow goes back to the mobile-number page. The hardware back key should do the same and not close the screen. Nothing currently checks this.

The sign-in tests already walk the flow through a helper, scanUnboundQrCodeAndProve, which scans an unbound code with a LoginCalls.TrdAccount and proves the mobile number "13800000000". It hands back the BindUserActivity showing the bound user's page. Nothing confirms what the system back key does there. If onBackPressed fell through to the default, the activity would finish and the user would lose the whole binding flow, when they only wanted to correct the number. I want a test that holds the back key to the same behaviour as the toolbar arrow. I'll probably also compare it with how BindUserActivity handles the arrow, to see whether the two share one path.

The test calls onBackPressed on the activity and then idles the main Robolectric looper, because the page switch is probably posted and not done at once. It then asserts two things. The activity is not finishing, and the R.id.phonenumber view is shown again. Checking isShown and not just that the view exists makes sure the mobile page is really back on screen. For the first assertion I need the assertFalse static import next to the existing assertTrue and assertEquals.